The enum type adapters, such as the one for OnboardingFieldType, find a constant's JSON wire name by reading an annotation type called `jl.c_2`, whose name says nothing about its purpose. They should honour Gson's standard `SerializedName` annotation instead. That way the enum constants declare wire names in the normal Gson way, and the adapter code becomes readable.

To write a value, OnboardingFieldType_GsonTypeAdapter starts from `value.name()`. It looks up the public field of that name with `getField` and asks it for a `c_2` annotation. If one is present, its `value()` becomes the wire name. The class comment describes the same rule in terms of `c_2`. The purpose of that annotation type is unclear from its name alone. Gson's `SerializedName` already carries exactly a `value()` string for this job. So I swap the import and the `getAnnotation` lookup to `SerializedName` and leave the fallback to the constant name and the null check as they are. I also update the Javadoc so it names the annotation the code actually reads.

The same pattern appears in the WidgetAlignment, OnboardingCategoryType, OnboardingServerErrorType, OnboardingFieldErrorType, RichTextElementUnionType, OnboardingScreenType, ComponentUnionType and OnboardingBadRequestErrorType adapters, so they change together. The enum constants themselves probably need to carry `SerializedName` too; otherwise annotated names silently fall back to plain constant names. I still need to check that. A test should check that a constant annotated with `SerializedName` is written under the annotation's value, and that an unannotated constant is written under its own name.